The request-rewriting interceptor that the HTTP client wiring receives is typed as `RequestInterceptor2`. The name does not say what the class does, and it reads like a leftover second version. Give it a name that describes its role, so the client setup code is easier to follow and maintain.

Right now `ClientComponentProvider` pulls the interceptor from `cryptoProvider`, casts it to `RequestInterceptor2`, and passes it into `HttpClientsProvider`. Both the constructor there and a later helper method take it as a `RequestInterceptor2` parameter. The name only says "a second request interceptor". The local variable is called `crypto`, so the class probably rewrites or replaces outgoing requests. I want the type name to say that, so I'm renaming it to `RequestReplacingInterceptor`. This is a straight rename. Behaviour, argument order, and the context-before-config ordering noted in the comment all stay the same.

The class itself and every reference to it have to change together: this cast, both `HttpClientsProvider` signatures, and any other call sites. The helper reads interceptor switches reflectively from a dependency class, so I still need to check whether any reflective lookup or config string uses the old class name by text, because the compiler won't catch that. A test only needs to confirm that the component wiring still builds the HTTP clients with this interceptor in place.